The shared-preference keys for stored user data ("key_user_phone", "key_user_email", "key_user_position", and others) are typed as raw string literals wherever they are read or written. This happens in the modify-info screen, login, the Mine tab, the chart page and the application class. A typo in any copy silently breaks the data flow between screens. These keys should be defined once and used consistently everywhere.

Today ModifyMsgActivity prefills the phone, email and position fields by calling SPTool.getStringValue with literal keys. For each field it looks the key up twice: once for the isEmpty check and once for setText. The same strings are written at login, where LoginActivity stores userProtocol.phone, email and position. If one side's spelling drifts from the other, nothing fails at compile time. The field just stays blank.

I will point both the check and the read at shared constants in AppConstatns, from the existing constants package. The name is spelled oddly, but it is what the other callers import. I am keeping the behaviour exactly as it is: the isEmpty guard, the double lookup and the braces stay, so the only difference is where the key string comes from. I could also collapse the repeated lookups into locals, but that is a separate cleanup and I'd rather keep this change mechanical. The constants have to hold the same literal values as before. Otherwise, preferences saved before the update stop being found. A test should write a value under each old literal and confirm the screen still prefills it. Other screens need the same swap, and I should search for any leftover literals.